The argument checks in OffsetList go through an unclear one-letter helper, `b`, and its overloaded `a` methods. A reader cannot tell which check is meant: argument, state, or index range. The same helper is used in other classes in the package. I want these checks to read as what they are, with the same conditions and messages, so the code is easier to follow and review.

OffsetList imports `com.lanrobex.shapes.b` and calls it in four places. `decrement` and `increment` call `b.a(value >= 0, ...)` with a formatted message. `shiftFrom` calls `b.a(offset >= 0, "Index : %s", ...)`. `remove` calls `b.a(offset, count, this.size)`. The overload `a(boolean, String, Object[])` is clearly an argument check. The three-int `a` in `remove` is probably a position-range check on offset and count against size. The name says none of this, so a reader has to open `b` to learn which exception is thrown. The package already has a `Preconditions` class with `checkArgument`, `checkState`, `checkNotNull` and `checkPositionIndexes`. Other classes are moving to it at the same time. I will point each call at the matching named method and drop the import. I won't rename `b` in place, because its overloads mix different kinds of check under one name.

The conditions, message strings and argument arrays stay exactly as they are. That includes the "Decreament" spelling, which callers or tests may match on. I still need to confirm that `checkPositionIndexes` takes its three ints in the same order and has the same bounds meaning as the old `b.a(int, int, int)`. If it does not, `remove` changes behaviour. A test should pin down three things. A negative value throws from both `increment` and `decrement`. A negative offset in `shiftFrom` throws. `remove` accepts the boundary case where count equals size and rejects values outside the range.